The app-lock screen view wires its pattern pad, PIN keyboard and PIN indicator to three listener classes with opaque, numbered names that live apart from the view. Anyone tracing what happens on a correct or wrong unlock attempt has to chase these unclear classes. That covers the shake feedback, the intruder-selfie trigger after repeated failures, and the delayed unlock callback. The unlock behaviour should sit with the lock view under readable names, with the same user-visible results as today, so the view can be maintained and reviewed without guesswork.

Right now the lock view's setup code, when it finds the pattern view, the PIN keyboard and the PIN indicator, attaches listeners built from LockAppView$5, LockAppView$6 and LockAppView$7. The names say nothing about what each one does. The logic behind them is the heart of this view: deciding whether an entry unlocks, animating a failure, counting failed attempts and revealing the intruder camera. I want that logic next to the fields it touches, under names that state its role.

I am going to define the listeners as nested classes of the view: one for pattern detection, one for keyboard clicks, one for PIN completion, plus an animation listener for the end of the shake. Each takes the view in its constructor and works through the view's existing fields: patternView, pinIndicator, handler, shakeAnimation, presentationPanel, contentContainer, secondaryContainer, snapSurface, failedAttempts and intruderPackageName. The nested classes can reach these fields directly, so the view needs no new accessors. Only the three construction calls in the setup code change. The type checks and the null guards around each view stay as they are. The pattern and PIN failure paths come out nearly identical. A shared private helper is the obvious tidy-up, but I keep the two listeners parallel and self-contained for now so each reads on its own against its success path. I can fold them together later.

The behaviour has to match what the lock screen does today, as far as I can confirm by tracing the existing listener classes. On a correct pattern, the pattern view goes to display mode 2. The handler posts the unlock 200 ms later, and setUnlockFlurry(true) is called. On a correct PIN, the indicator goes to state 2, and the delayed runnable calls onUnlocked and then resets the indicator. On a failure, the pattern view goes to mode 3 or the indicator to state 3. The shake animation is loaded from AppContext once and cached in shakeAnimation, with its end listener attached at that point. It then plays either on the presentation panel header, when getAdsPagerCurrentItem() is 0, or on both containers otherwise. The keyboard listener adds a digit for keys of 0 or more and deletes a digit for negative keys. AnimationUtils is a new import for the lazy load.

There are edge cases to keep. The failure counter only moves when AppLockPrefs.isIntruderSelfieEnabled() is true. The camera surface becomes visible when the count equals getIntruderSelfieThreshold() exactly, with the package name set first. The shake end listener resets pinIndicator only if it is non-null, because in pattern-only layouts the indicator may never be found. Since the animation is cached on the view, the pattern and PIN paths share a single listener instance. That is fine, because the reset is guarded.

The old numbered classes are probably defined in separate files elsewhere in the project. Once nothing else references them they should go, and I still need to search for other users before deleting anything. The listener interfaces on LockPatternView, PINKeyboardView and PINIndicatorView must match the method names I implement: onPatternDetected, onKeyClick and onPinFinished.

A test should cover several things. A correct pattern or PIN sets the success state, schedules onUnlocked after 200 ms and reports a successful unlock. A wrong entry sets the error state, loads the shake animation once and plays it on the right target for each pager position. It should check that failedAttempts does not change while intruder selfie is disabled, and that snapSurface turns visible exactly at the threshold. Finally, negative key codes delete a digit and the indicator resets when the shake ends.